The layout listener that sizes the scroll content still reads the recycler view and adapter through their old field names on the recycler/scroll layout. Those fields are being renamed with an m_ prefix across the editor code. This listener needs to follow the rename so the project keeps compiling, and its behaviour must stay exactly as it is.

Today onGlobalLayout first removes itself from the recycler view's ViewTreeObserver so it runs only once. It then reads the adapter's item count and the first two children of the recycler view. When both children exist, it measures the first item's width to size the content layout. The fields it touches, recyclerView and adapter on the layout it holds, are becoming m_recyclerView and m_adapter. Every access here has to move to the new names. Otherwise this class no longer builds.

This is purely a rename. I leave the logic alone: the early listener removal, the null checks on both children, and the fallback of leaving the width unchanged all stay. I keep accessing the fields directly rather than adding getters, because getScrollViewContentLayout is the only accessor used here and other callers, such as RecyclerTouchListener, are moving to the same m_ fields. A good check is that the project compiles and the content width still comes out the same for two or more items.